The Instagram download screen mishandles two things. If a fetch finishes while the screen that started it is stopped, the result is tied to "whichever screen is started" rather than to that screen. A newer copy of the screen can end up showing a download dialog or toast for a link it never asked about. Also, if the server accepts the connection but never answers, the progress dialog can spin indefinitely. The result should reach only the screen that asked for it, shown when that screen comes back. A stalled request should end with the usual "There is No result" message.

Today InstagramBrowser keeps isStarted and resultPending as static fields. The comment says so plainly: every instance of the screen shares these flags. A page that finishes loading while no instance is started waits until some onResume shows it. When the fetch completes, it checks isStarted to decide whether to show the result now or leave it pending. Because that flag is static, the check answers "is any InstagramBrowser started", not "is the one that launched this fetch started". The networking code has a separate gap. The first HttpURLConnection sets no read or connect timeout. Only the connection opened after a redirect gets the 5500 ms values, so a silent server blocks the background task and the progress dialog never goes away.

The fix for the first problem is to make both flags instance fields. The fetch code then reads the flags of the screen that started it. That screen's onResume picks up its own pending result, and a freshly created screen starts with both flags false. I could instead tag each result with an owner and compare identities. That adds bookkeeping the per-instance fields already give for free. I still need to confirm the fetch task reaches these fields through its enclosing instance, probably as a non-static inner class, and that no static access to them remains elsewhere.

For the timeout, I set the same 5500 ms read and connect timeouts on the first connection that the redirect connection already uses. When following a redirect, I read the Location header, disconnect the first connection, and then open the new one, so the old socket is released. The comment about timeouts applying only to the second connection has to be rewritten to match. The comment near the isStarted check should also say "this screen" instead of "a screen".

Edge cases matter for the test. The first screen is paused and stopped while its fetch is held. A second screen is set up, and then the held response is released. Neither screen should have a fragment_info dialog, and no toast should appear. Once the first screen restarts and resumes, it must show a DownloadDialog. For the stall case, the fetch should end through the timeout path and leave the progress dialog hidden with a "There is No result" toast.

To hold responses in tests, I wrap the served map so that any path under /hold/ blocks on a latch before returning. The latch has a 15-second cap so a broken test cannot hang forever. After releasing it, I need to know the background work has finished before idling the main looper. Queuing a no-op on AsyncTask.SERIAL_EXECUTOR and waiting for it works, assuming the fetch runs on that serial executor; that is worth checking. The stalled-server test waits twice with TestSupport.waitFor because the timeout path may outlast a single wait, depending on that helper's limit. It releases the latch before stopping the server so the server thread can exit.

Both tests share one fixture pattern: serve the map, set up the activity, and enter the URL through the existing show helper. The assertions then cover the two outcomes directly. First, a result never lands on a screen that did not request it but does land on its owner after resume. Second, a non-answering server ends the fetch with the no-result toast.